The partition package still uses the old graph API: the `com.miretra.util.key.KeyHolder` key type, `Node.key`, and the old edge endpoint accessors. The graph layer now uses `com.miretra.util.keys.Keyed`, `Node.item` and `getNodeAt`, so this package no longer compiles. InferredNode and its neighbours need to move to the new API with no change in behaviour.

InferredNode takes a `KeyHolder` in its constructor and passes it to `Node`. `getViewNode` casts the inherited `key` field to `ViewNode`. The base graph classes have renamed that type to `Keyed` under `com.miretra.util.keys` and renamed the field to `item`, so the constructor signature and the cast have to follow. The construction-time check that the key is a ViewGroup or EntityNode stays as it is, so the cast in `getViewNode` remains valid. Reading `item` instead of `key` has to return the same object.

This is a mechanical rename, not a redesign. The same change must reach the `createNode` overrides in InferredGraph and ViewBaseGraph, the endpoint accessors in ViewEdge and TidyEdge (both now delegate to `getNodeAt`), and ViewUtils, which reads `.item` on a Node. I should still look for any other place that mentions `KeyHolder` or `.key`. A test should build an InferredNode from an EntityNode key and check that `getViewNode` returns that same instance. It should also check that ViewEdge endpoints still resolve to InferredNode.